Several account screens misbehave when the backend fails, and two profile dialogs open in the wrong state. If the user agreement and privacy policy cannot be fetched, the agreement links on the code-login, register, settings and about screens should show the "get agreement failed" message instead of opening an empty agreement page or crashing. Password reset/change and avatar upload must close their loading box when the server refuses (for example code 429 with a message) or returns an error page. A missing birthday should open the date picker on the current year, and the sex dialog should show the saved sex.

Today the agreement links on these screens go straight to ProtocolActivity and build a bundle with a type of 1 or 2. The policy text lives in `appPolicy`, a lateinit property filled by the "/app/protocol" request. When that request fails, the property is never set, so a tap probably throws an uninitialized-property error or at best opens an empty page. The fix I want is small: each listener checks `::appPolicy.isInitialized` first, and if it is false it returns with `showErrToast(getString(R.string.get_agreement_failed))`. That covers SettingActivity's two rows, AboutActivity's privacy link, RegisterActivity's three views, and the matching views on CodeLoginActivity, which still needs its own look. I'm not going to disable the views. A toast tells the user why nothing happened, and the screens already show that message once when loading fails.

The password and avatar flows show a loading dialog, and it probably only gets dismissed on the success path. A `{"success":false,"code":429,...}` answer, or an HTML gateway page that doesn't parse as JSON, leaves the dialog up for good. I still need to check PasswordActivity for both kind 2 (reset) and kind 3 (change), and PersonalInfoActivity's `uploadImg`. In each, the dismissal has to happen on every branch: refusal, parse failure and network failure. On a refusal the server's own message should be shown as a toast. `uploadImg` has to be callable from a test so I can drive the upload without going through the cropper.

For the profile dialogs, the birthday picker has to cope with an empty "birthday" in the stored userInfo. Parsing an empty string probably fails or leaves a bad date, so the picker should fall back to today's date. The sex dialog should mark the choice that matches the saved "sex" value ("2" means female here). Confirming without any change must then send "2" back, not some default.

The version check has the same weakness in two places. Both SettingActivity and MainActivity parse the body with no guard, on OkHttp's callback thread, so an error page makes JSONObject throw. They also compare with `!=`, which offers an "update" even when the server's version is older. I'll wrap both in try/catch and show `check_latest_version_failed` on failure, and switch to `versionCode < latest`. In MainActivity I'll read `releaseNotes` before calling `runOnUiThread`, so a missing field throws inside the try and not on the UI thread. The forced-update rule stays `versionCode <= minSupportCode`; only its comment gets corrected to say "not higher than".

The tests should pin this down with the backend's outage helper. For agreements, I loop over the four screens and wait for the failure toast on load. Each link tap should then give that same toast, and ProtocolActivity should never start. For passwords, I run both kinds against the 429 body, wait for the toast "请稍后再试", and assert that no dialog is still showing. For the avatar, I write a small cropped file, call `uploadImg` during an outage on "/sys/common/upload", wait for `image_upload_failed`, and again assert no dialog is showing.

For the profile test, I set sex to "2" through the API, blank the stored birthday, and check that the DatePicker year equals `Calendar.getInstance()`'s year. Then I check that the female mark is visible and the male mark is gone. After tapping OK and waiting for the network, a fresh login should still report sex "2". The version tests assert that the upgrade dot stays hidden, that the version row says the app is already the latest, and that MainActivity does not finish on an error page.